CreateRecommendViewModel_Factory still builds the view model from providers of CoCreationRepository and AppConfigRepository from the api package. The view model's dependencies now go by RoomStoryApi and AppConfigApi, so the factory's declared types no longer match the types the view model takes. Dagger resolves bindings by type, so the graph cannot wire this factory until it names the same types. The factory should work from RoomStoryApi and AppConfigApi, in that order, and its docs should describe them.

The factory keeps two providers, repositoryProvider and serviceProvider, and exposes a constructor, a static create and a static newInstance. newInstance passes the repository first and the service second to the CreateRecommendViewModel constructor. Every signature and field here is typed with CoCreationRepository and AppConfigRepository. The view model's dependencies are probably renamed elsewhere to RoomStoryApi and AppConfigApi, and the factory has to follow. Dagger matches bindings by type, so keeping the old types would either fail to compile or bind the wrong instance.

I only change the types. The field and parameter names and the argument order stay as they are, because generated code elsewhere in the component probably calls create with positional providers. The mapping is exact: RoomStoryApi replaces CoCreationRepository in the first slot, and AppConfigApi replaces AppConfigRepository in the second. The imports change the same way. The Javadoc on newInstance names the types in constructor order, so I update it too, or it would point readers to types that no longer exist. RewardViewModel_Factory has the same pair of dependencies, plus a UserService in the middle, so it needs the same edit. The role view model factories move from BaseViewExampleContent to AiCreationService. I also need to check that the component's bindings now supply RoomStoryApi and AppConfigApi.

A compile of the Hilt graph is the main check. A small test should build the factory with two stub providers, call get(), and confirm that each stub is called once per get() and that the view model receives the RoomStoryApi instance first and the AppConfigApi instance second.